The exchange goods page drives its topic banner and its pull-to-refresh layout through one-letter calls such as c(1), e(6), b(true), d(3000), g(true) and a(). Nobody reading it can tell which call sets the banner style, which starts autoplay, or which marks the list as fully loaded. That makes paging bugs hard to find and changes risky. The same setup code appears on the sign-in, video and coin-record screens. I want this callback written against the banner and refresh libraries' named methods, importing UiUtils from the shared util package. Behaviour must stay exactly the same.

Today ExchangeDataCallback builds the list, header and banner once, guarded by fragment.hasLoaded. It then configures fragment.banner through a chain of terse calls: c(1), e(6), b(true), a(true), d(3000), three a(...) overloads and a closing b(). For paging it calls g(false) and g(true) on fragment.smarerefresh, and a() before appending a later page. The names are unclear, so the only way to read this code is to match each call against the library by its arguments and its place in the chain. The UiUtils import points at app.utils. The sibling screens I'm touching import it from app.utils, app.toolkit.android.common.util and app.helper.android.ui.util, and are moving to app.util, which is probably where the class lives now.

I'll keep the same argument values and the same order and give each call its named form. That makes setBannerStyle(1), setIndicatorGravity(6), isAutoPlay(true), setViewPagerIsScroll(true) and setDelayTime(3000). Then come setImageLoader with the TopicBannerImageLoader, setImages with getTopicwheelImg(), setOnBannerListener with fragment.itemClickListener, and start() last. On the refresh side, g maps to setNoMoreData and a() to finishLoadMore. I could wrap the banner setup in a shared helper, since the same chain appears in SignInInfoCallback and VideoDatumFragment. I'd rather keep this a pure rename so each screen can be checked against its old version line for line.

The control flow must not move. hasLoaded is still set only after the whole setup, so later responses don't add the divider or header twice. Page 1 still replaces the data and resets no-more-data to false. Other pages still finish load-more before appending. Any page shorter than pageSize still sets no-more-data to true; with pageSize 20, a reply of 12 or 0 rows does that. The inline comment that names g(true) needs the new name too. A test should pin down three things: the banner gets the 3000 ms delay and the listener, a short page flags the end of the list, and a page-2 response calls finishLoadMore and appends instead of replacing.